Renaming an item in the download queue doesn't keep its partly downloaded file in step. The file on disk carries the video's extension, but the rename looks for and targets names without it. Renaming should move the real file so progress and resuming still line up.

Right now the rename handler in `DownloadItemMenuListener` builds both `File` objects in the app's public directory from bare names. One comes from `downloads.get(n).name`, the other from `nameText`. Downloads are written as name plus "." plus the item's `type`; the screen test creates "A.mp4" for an item named "A" with type "mp4". So the existence check and the rename look at paths that never match a real download, and only the record gets renamed. The old file is then orphaned under its original name.

I'll append "." and the entry's `type`, taken from `store.downloads.get(n)`, to both paths. The extension doesn't change on rename, so both sides use the same type. I won't make the user type the extension, because the record's `name` is stored without it. The rest of the rename condition stays as it is.

A test should queue an item with type "mp4" and create its partial file. It should rename the item through the row's menu and dialog. Then it should assert that the file with the new name and extension exists, the old one is gone, and the record shows the new name.